This utilities class still relies on a set of small helper calls with unclear names for everyday work: building and sorting lists, joining bytes into a hex string, rounding floats, clamping to zero, checking for blank text, making pairs and lazies. This makes the code hard to read and review, and ties public signatures such as the lazy factories and bundleOf to unclear types. Use the Kotlin standard library's own types and functions instead, keeping every result the same: sort orders, hex output, span sizes, tab gating, the remaining-minutes text and bundle contents.

In many places the class calls helpers whose names say nothing. Q1.m_2.q0 wraps the built list of r1.c_2 rows from the foreign-key cursor, and Q1.m_2.v0 copies the TreeMap values for index columns and orders. Q1.n_2.V builds fixed lists for the tab labels, the blocked tabs 0, 3 and 4, the limit options and the "mock"/"trial15" kinds. g2.a_2.K rounds floats for AbsoluteSizeSpan and onAbsorb, and m2.g_2.d0 guards the activate and apply buttons. The pair type P1.i_2 (fields d and e) appears in the tab loop and in bundleOf, and the lazy factories return P1.f_2 and P1.m_2. From how they are used, these probably match stdlib sorted, toList, listOf, roundToInt, isBlank, Pair and Lazy. Other files in the project are moving to the same functions, such as CollectionsKt.listOf, StringsKt.isBlank, MathKt.roundToInt and kotlin.Pair.

I'll switch each call to its stdlib equivalent instead of adding local wrappers with better names. Wrappers would keep an extra layer and still leave signatures exposing custom types. For the lazies, unsafeLazy becomes lazy(LazyThreadSafetyMode.NONE, initializer), which matches a lazy that takes no lock. synchronizedLazy keeps its body with the sentinel and the e2.k_2 cast, and only its declared return type widens to Lazy<Any?>. That only compiles if P1.f_2 implements Lazy, which I still need to check. Callers that declared the narrower P1.f_2 or P1.m_2 types also need a look.

A few replacements need care. Calling sorted() on the foreign-key list requires r1.c_2 to be Comparable. The old wrapper probably sorted by that same ordering, but I should confirm it did not use a different comparator. For the locale list, I replace Q1.o_2.Z(localeList) with localeList.size, which assumes I0.b_2 exposes a size. It is only a capacity hint anyway, since the loop still reads the d list. The hex digest becomes joinToString with an empty separator and the same RowMapper(0) transform, cast to a (Byte) -> CharSequence. The output should match only if the old helper also used no separator, prefix or postfix. The other file's Draw hash makes the same switch with empty separators, which supports that.

The remaining-minutes line used i0.c_2.i on the seconds left before adding 59 and dividing by 60. I read this as a lower clamp at zero, so it becomes coerceAtLeast(0). The rounding up stays the same: 61 seconds left shows 2 minutes, 60 shows 1, and an overrun shows 0 rather than a negative count. roundToInt throws on NaN. I assume the old rounding did the same, but if not, a NaN velocity or scaled font size would now throw.

bundleOf changes its vararg from P1.i_2 to Pair<*, *> and reads first and second. Its callers must pass kotlin.Pair, so I need to search the project for every call site. In the tab loop I keep the casts on entry.first and entry.second even though listOf(Pair(...)) is already typed. They do no harm, and dropping them can wait.

Tests should pin down several things. The foreign-key rows should come back sorted exactly as before, and index columns and orders should stay in seq order. The hex hash for a known digest should keep the same digits and casing. AbsoluteSizeSpan sizes should round half values as before. Tabs 0, 3 and 4 should be blocked once used seconds reach limit times 60, while tabs 1 and 2 stay open and a limit of 0 never blocks. The remaining-minutes text should be right for 61, 60 and negative seconds. The buttons should be disabled for blank input, and a bundle built from Pairs of mixed value types should keep the same keys and put the same values.